The Transport accessors getName() and getId() are misleading: they actually return the remote host and port. Error messages for unknown-host and connection-refused failures read as "name:id", which obscures what they report. Rename these accessors so callers and messages clearly reference host and port.

In the error state, when the cause is an UnknownHostException or a ConnectException, I build a SipmError (codes 17 and 18) whose text appends getConnection().getName() and getId(). In NetworkSocket those return address.getHostName() and address.getPort(). In SipNetworkInterface they return the host and port fields. So the values are already right, but the names hide what they are. Anyone reading the error path has to chase the implementations to learn that "name:id" is really "host:port". I rename the interface methods to getHost() and getPort() instead of adding new accessors beside the old ones. Keeping both would leave two names for the same value.

Renaming on the Transport interface means every implementer and caller must follow. That covers NetworkSocket, SipNetworkInterface, and the onSwitchConnected calls in the connected and wait-for-network states. Any other implementer or caller in the project still needs a check. Behaviour and message text stay the same. A test should confirm that codes 17 and 18 still carry "\nhost:port" for a known transport.